Clean up small code-quality warnings in NewTranFragment that a static-analysis pass flags. A local variable is assigned only to be passed on once, and a cast repeats a type the value already has. Behaviour must not change, and the code should read more directly.

In the argument-reading block, the fragment stores params.getString(PARAM_HEADER_IMAGE) in a local headerImage and uses it only to call header.setImage. In the window-sizing code, it casts params to WindowManager.LayoutParams before passing it to getDialog().getWindow().setAttributes. That cast is redundant only if params is already declared as that type, since a cast down to a subtype also compiles. I inline the getString call and drop the cast. Neither edit changes what runs. A null header image still goes through setImage unchanged, and the same params object still reaches setAttributes after its width and height are set.

I leave the paramData null-fallback pattern alone, because it handles defaults. This is probably part of a wider sweep of the same warnings in other classes, such as the typed fragment variables in AccountAdapter. There is no new behaviour for a test to pin down. It is enough that the project compiles and the dialog still opens full-width with the right header image.